The BackButton composable's recompose path relies on its own one-off restart class instead of the shared ComposeLambda dispatcher that the other restartable composables use. I want BackButton's restart handled inside that shared dispatcher, so the extra class is no longer needed and BackButton recomposes exactly as it does today.

Today, case 1 of ComposeLambda.a builds a new BackButtonRestart from the stored firstArg, secondArg, booleanArg, thirdArg, intArg and flags, then forwards the composer and changed value to it. CommonKt's BackButton also creates BackButtonRestart directly when it registers its recompose scope. So BackButton is the odd one out, with an allocation and a type kept alive only for this. I'll make case 1 behave like cases 2 onward. It casts obj to the composer and calls CommonKt.BackButton directly with the stored modifier, ScreenType, row-layout boolean and click Function0. It passes flags as the default mask. For the changed value, it takes intArg with bit 0 forced on, then applies the same 0x12492492 / 0x24924924 / 0xc9249249 folding that case 0 uses. BackButton's scope registration then becomes ComposeLambda(..., 1). The same inlining is under way for ShopTabLambda's video-card case.

That mask expression is the part most likely to go wrong. Java binds + before & and & before |, so it has to match case 0's form exactly. Probably the simplest check is to compare it against case 0 character by character. Nothing else should still reference BackButtonRestart, and the whole project needs a search for it. A test should force BackButton to recompose and check two things. First, that it receives the same arguments it was given. Second, that the changed value has bit 0 set, with the low and high bit fields folded the way case 0 folds them.